Calls to MyAlertDialogFragment.newInstance across the app pass the dialog style as bare integers: 2 for error dialogs, 4 for the autoship success dialog, 3 for the delete-autoship confirmation. Nobody reading a call site can tell what kind of dialog it shows without opening the dialog class. The numbers are also easy to mistype and hard to search for. Every call site, including those in the autoship payment screen, should name the dialog type explicitly. The dialogs must look and behave exactly as they do now.

The autoship payment fragment builds many alert dialogs. Each goes through MyAlertDialogFragment.newInstance with the fragment as target, a request code such as ERROR_LOAD_PLACE_ORDER, ERROR_ACTION_WAS_NOT_SUCCESSFUL, ERROR_ADD_METHOD or ERROR_SUBMIT_ORDER, and then a literal type number. Every failure path passes 2. The one success path, where placeOrderResponse.Success is true and the SUCESS_AUTOSHIP dialog is shown, passes 4. Other screens do the same: JoinUsFragment, ChatRoomFragment, LogoutTask, ContactsSearchFragment, BasePaymentFragment and AutoShipsFragment all pass 2 for errors, and AutoShipsFragment passes 3 for its delete confirmation.

The root problem is that the dialog type is a magic number. Its meaning lives only inside the dialog class. A reader of a call site sees "2" next to a request code, which is also an int, and the two are easy to swap or confuse. I want each call to name its type. MyAlertDialogFragment will expose named constants, ARG_DIALOG_ERROR, ARG_DIALOG_INFO and ARG_DIALOG_SUCCESSFUL, and every caller will use those instead of literals.

I could introduce an enum or an @IntDef annotation instead. An enum would change the newInstance signature and the way the type is stored in the fragment's arguments. That is a wider change, and it risks how existing dialogs are restored. Named int constants keep the signature and the stored value exactly as they are, so behaviour cannot shift. An @IntDef could be layered on later. The thing to check is that the constants hold the same values the literals did: error must equal 2, info 3, successful 4. Otherwise dialogs would change their icon or styling silently. I need to confirm that inside the dialog class before switching callers.

In this fragment, each swap is purely textual. The request codes stay the same, and so do the title, message and button arguments. The processing logic around them stays the same too, including the odd check placeOrderResponse.equals("") and the existCard branch that calls clearFields. The dialog inside the anonymous inner class uses AutoshipPaymentFragment.this as target, and that remains. The SUCESS_AUTOSHIP dialog's OK still returns to the first autoship screen. The ERROR_SUBMIT_ORDER dialog there still clears the form and reloads payment methods. Those paths key off the request code, not the type, so nothing about navigation moves.

Beyond this file, every remaining newInstance call with a numeric type needs the same treatment so no literal survives. That covers both overloads, the one taking a target fragment and the one without. I'll search the project for newInstance calls whose type argument is a digit. I'll also check whether any type values other than 2, 3 and 4 are in use and need their own constant.

A test should pin down that the constant values equal the old literals. It should also check that a dialog built with ARG_DIALOG_ERROR stores the same type in its arguments bundle that 2 did. A quick check that the success dialog in the autoship flow still carries the successful type would guard against a mix-up at that one differing call site.